The fluids test kit and the solar test kit each carry their own copy of the helper that stands up a fake IC2 generator beside a machine. The two copies are the same apart from the doc comment. Tests that need to power a pump, a matter fabricator, a compressor, a washer or a crop harvester should share one generator helper from the common test support. Then a fix or change to how test power is supplied happens in one place.

Today the fluids Kit has a static generator(BlockPos, double) method. It defines a local Generator class that implements IEnergySource and ILocatable. That class emits to any acceptor on every side, offers euPerTick, ignores drawEnergy, and takes its tier from EnergyNet.instance.getTierFromPower. It reports Play.world and the given position, and the method posts an EnergyTileLoadEvent on the Forge bus. The solar Kit has the same body. Both Kits are package-private and already lean on Play for world access, so Play, which is public and shared, is the natural home for the helper.

I move the method into Play as public static generator and delete it from both Kits. I also drop the imports only it used here: the IC2 energy API types, EnumFacing, World and MinecraftForge. BlockPos stays because clear() and the water helper still use it. Every caller then switches from Kit.generator to Play.generator. That means PumpTest and TankAndMatterTest on the fluids side, and the compressor, ore-washing and crop-harvester tests on the solar side. Anything else calling Kit.generator still needs a look, since leftovers will fail to compile. Behaviour doesn't change, including the 1.0E9 EU/t pump case, where tier comes from getTierFromPower. So no new test is needed. The existing machine tests, if they pass on the shared helper, show that it registers a working source.